The callback interfaces across the app are used inconsistently. The same save-completion callback is implemented under different method names in different screens (onResult in one, onDone in another), and the same goes for the balance-adjustment and other save callbacks, so the implementations do not line up with a single interface method and the project does not build cleanly. The account-entries screen should implement these callbacks under one agreed name each, so that setting a balance, editing an entry and adding a transfer still report back and refresh the list.

In this screen, definirSaldo builds an Operacao with an anonymous AdjustmentCallback that overrides onAdjust and then calls salvarSaldo. Four anonymous DreamCallback instances override onResult(Transaction). These are the empty-list balance button, the "definir saldo" menu action, the ContaLancamentoDialog edit and the TransactionDialog "AV" add. Elsewhere the same DreamCallback is implemented as onDone, and SaveCallback appears as onSave, onChanged and onGradesChanged. Every one of these carries @Override, so any mismatch with the interface is a compile error rather than a silent no-op. That is the cause: the interfaces and their implementers have drifted apart.

I am settling on one name per interface. Save-style callbacks get onSaved (DreamCallback, SaveCallback, ItemSaveCallback), and the adjustment callback gets onAdjusted. BooleanCallback takes onResult, which frees that name from DreamCallback so the two no longer blur. The alternative is to keep whichever name this file already uses. But the other screens disagree with it, so some files have to move whichever name wins, and a past-tense "saved" name says more clearly when the callback fires.

The method bodies stay exactly as they are. That covers the saldo preference flag, which is set only from the empty-list button, the cache clearing and list reloads, and adding transaction2 to the adapter. The interface declarations and every place that invokes them, such as Operacao and the dialogs, must switch to the new names in the same step. Any implementer I miss, including ones in other screens, breaks the build. I still need to search the project for remaining onResult, onDone and onAdjust overrides of these types. A check should confirm that the project compiles, and that saving a balance and editing or adding an entry each still reach their callbacks and refresh the list.